The message and notice list adapters, including the seckill reminder list, implement an interface from an unclear package, `h4.PageHandlers`. They should implement the BaseRecyclerViewAdapterHelper library's load-more module instead. These lists then get the standard paging behaviour that the rest of the adapters are moving onto.

`SeckillNoticeAdapter` extends `BaseQuickAdapter<Seckill, BaseViewHolder>` but marks itself with `h4.PageHandlers`. That interface's origin and contract are unclear. Other adapters use a similar stray marker, `adaptermodule.ItemMarker`, or import `BaseQuickAdapter` from a `quickadapter` package, and they are being pointed at `com.chad.library.adapter.base` along with the shortened `super(layout)` constructor. In the BRVAH library, load-more support is switched on by implementing the marker interface `com.chad.library.adapter.base.module.LoadMoreModule`. It is probably what these odd markers were meant to be. Keeping a separate local interface would leave the adapter without the library's load-more hook.

For this file, I swap the import and the `implements` clause. The `BaseQuickAdapter` import and the constructor here still need a look, so they match the other adapters. I also need to check that callers casting to or checking for `PageHandlers` now use `getLoadMoreModule()`. A test should confirm that load-more triggers on the seckill notice list.